The CameraX file helpers that overwrite a file, create a temporary file next to a target, and save a temporary file into place all report failure as an `ApiException`. That type does not belong to the image-capture path. Code that feeds these failures into CameraX capture error handling must translate or wrap them first, and the declared contracts say nothing about image capture.

These helpers should report failures as CameraX's own image-capture exception. The error codes and messages should stay the same, so capture callers get errors of the kind the library expects.

The three helpers are `overwriteFile`, `createTempFile` and `saveFileFromTemp`. All three declare and throw `ApiException` with code 1 and a message. `overwriteFile` deletes an existing target and then calls `renameTo`. If that rename fails, it throws with "Failed to overwrite the file: " plus the target's absolute path and a null cause. `createTempFile` wraps an `IOException` as "Failed to create temp file." and keeps the cause. `saveFileFromTemp` calls `overwriteFile` with the loader's primary file. It maps an `IOException` to "Failed to write to OutputStream." with a null cause, and its finally block cleans up the source path. The `if (false) throw (IOException) null` guards are unclear in purpose, but they keep the catch clauses legal, so I leave them alone.

The fix is to use `androidx.camera.core.ImageCaptureException` everywhere. That means the import, the `throws` clauses, the javadoc `@throws` tags and each `new` site. Its constructor takes an int error code, a message and a nullable cause, so every call keeps its code of 1, its message text and its cause argument unchanged. I could wrap the `ApiException` at each caller instead, but that spreads the conversion around and leaves the helpers' contracts misleading. The related files are moving the same way, toward the real library types: `ViewModelStoreOwner`, `ArraysKt`, `Intrinsics` and `StandardCharsets.UTF_8`. Changing the thrown type at the source matches that.

Some edge cases need care. I am keeping the literal 1, and I still need to check that it is the image-capture error code callers expect, probably the file I/O one. `saveFileFromTemp` still drops the `IOException` cause, and `overwriteFile`'s error has no cause either. I am not changing either here. The delete-before-rename behaviour also stays as the existing comment describes.

Every caller that catches or declares `ApiException` from these methods has to switch to `ImageCaptureException`. Otherwise it either stops compiling or silently misses the error, so those callers need a look. Tests should cover three things. A `renameTo` failure should surface as an `ImageCaptureException` with code 1 and the target's absolute path in the message. A failure in `createTempFile` should carry the original `IOException` as its cause. And `saveFileFromTemp` should pass through the exception from `overwriteFile` unchanged.